On the one-day chart, the bars are five minutes apart, but tapping a bar shows no time of day below the chart. Without it, users can't tell when within the day a price happened. The 1D chart should label its bars the way the multi-day intraday charts do: a first label carrying the date, then times. A tapped bar should show its time, such as 14:35, in the bottom label.

ChartInterval.OneDay is built with crossesDate set to false, while ThreeDays and the longer intervals pass true. The old javadoc read the flag as "the span covers more than one day". So the one-day chart is treated as needing no date/time labelling, and the chart's bottom label after a tap probably carries no time. I'll set the flag to true for OneDay. I'll also reword the crossesDate doc to say what the flag now means: labels show both date and time of day, and an intraday span's labels are its times after a first label with the date. I'm flipping the existing flag rather than adding a new one, because the labelling path it drives already does what 1D needs. I still need to look at the other uses of crossesDate to be sure nothing depends on the old "more than one day" meaning.

In SecurityDetailsJobsTest, after switching to the one-day period and waiting for 300-second bars, I'll draw the chart onto a bitmap-backed Canvas so it lays out its labels. Then I'll dispatch a down/up tap at mid-width, a quarter of the height down, and draw again. The test should pin down that chartLabelBottom's text ends in a two-digit hour and minute.